On the leave list screen, a pull-to-refresh hides the empty-list image. If the request fails, nothing brings the image back, so a tab with no entries stays blank with no empty-state hint. After a failed refresh, an empty list should show the empty image again.

In onRefresh, the pull listener calls GetLeaveData(1) and hides noneView right away. The comment there expects SetData to set it again when the response arrives. But on failure the onError callback only calls super.onError and offlistview.onRefreshComplete(), so SetData probably never runs on that path. The image stays GONE, and a tab that had nothing in it turns into a blank screen. I'll fix it in onError: after stopping the pull indicator, if offAdapter.getCount() is 0, make noneView VISIBLE again.

I check the adapter count instead of always showing the image. If the list already held entries before the failed pull, those entries stay on screen and the image would wrongly cover them. I'll also update the onRefresh comment so it names the error callback as the other path that restores the image. A test should fail a refresh on an empty tab and see the image return. It should also fail a refresh on a populated tab and see the image stay hidden.